Toast calls in the withdraw screen pass raw numbers (0 for duration, 17 for gravity) to showNormalToast. Readers can't tell what these mean without looking them up. The calls should read as a short, centered toast, matching the other screens being tidied the same way, with no change in behavior.

In WithdrawAct the withdraw callback shows "提现成功！" on success and "提现失败！" otherwise, both via showNormalToast(0, 17). Zero is the value of Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so swapping in the named platform constants leaves behavior unchanged. It only makes the intent readable. I'm using the Android framework's own constants rather than defining local ones in the file. That keeps it consistent with the other screens getting the same treatment, such as SettingAct, PasswordLoginAct and PhoneLoginAct, and a couple of those already use Gravity.CENTER.

The file needs imports for android.view.Gravity and android.widget.Toast. The loadingDia.dismiss() calls, the WithdrawDetailAct.start call and finish() stay as they are. The "null" arrival-time issue is outside this task. Since the values are identical, there is no new logic to test. A quick check that both toasts still appear short and centered is enough.